The base presenter for active bookings no longer fits the collaborators it depends on. The SOS tray flow, the cancellation-source enum, the error reporter, lifecycle-bound subscriptions, the chat button view and the feature check have all moved to reworked APIs, and this presenter still targets the old ones. It needs to use the current types so the booking screens build and keep tracking cancellations and SOS choices. One behaviour also changes: choosing "call CCU" in the SOS tray should show progress while the helpline is dialled, not a no-activity error.

Today the presenter treats the SOS tray as driven by a raw retrofit Response. It hands each pick to handleSosResponse as a SosResponse. When the code equals SosResponse.SosOption.CALL_CCU, it shows the no-activity error, and it tracks every non-null code. Cancellation sources come from CancellationInfo.CancelSource. Unknown booking types and failures go to ErrorReporter2, as a plain string or as a throwable plus its message. The cancellation Single is bound to ON_DESTROY by casting the view to BookingNavigator and asking it for lifecycle(). Feature checks go through permissions.getFeatures().isEnabled.

All of these now point at shapes the rest of the code has moved away from. The SOS payload is a BookingCancellationWarningModel, and each tray choice is a BookingCancellationWarningAction whose option codes live under BookingCancellationActionType, with CLOSE_TRAY and CALL_CCU among them. CancelSource now sits on BookingCancelledEvent. The reporter wants a throwable. The button view produces its chat view through createChatButton, and features are checked with getConfig().isAvailable. Since retrofit Response is no longer used for the SOS payload, its import goes too.

For the lifecycle binding I use the presenter's own scopeForEvent(Lifecycle.Event.ON_DESTROY) instead of reaching into the view. The sibling BookingPresenter is moving its Rx chains to the same AutoDispose plus scopeForEvent pattern, so the two presenters stay consistent and this one no longer depends on a cast of getView(). For the unknown-booking case I report a new IllegalStateException that carries the same "Unknown Booking Cancelled: " text, so it reaches the reporter as a throwable. The failure consumer passes the throwable as it is. Its message stays available on the throwable, and the trace push that follows it is unchanged.

The CALL_CCU branch changes meaning. It now calls showProgress, because that option dials the helpline, and I update the comment to say so. A null action still records nothing. Every non-null code, CALL_CCU included, is still sent to trackSosOptionClick. Closing the tray still tracks the CLOSE_TRAY code, now read from the new enum. handleSosAction still hides progress, then navigates, then calls trackSosAction straight away, whatever the driver later picks. In trackBookingCancelled, the hash switch keeps its equals guard, so only exactly "booking_cancelled" maps to CUSTOMER and everything else, colliding strings included, falls through to DCU.

The two lazy fields need care. chatRepository will now resolve from permissions' getAnalytics and tracker from navigation's getAnalytics. I still need to check that those getters return what the fields' declared types and their call sites expect, since the field names suggest a chat repository and an activity tracker. I also need to confirm that BookingNavigator.navigateToPickup accepts the new model and that BookingCancelledEvent exposes CancelSource publicly. Beyond this presenter, BookingPresenter moves to ErrorReporter2.logError and FirebaseConfigManager.LocalizedResult. BookingCancelledEvent switches to mapOf and the masked phone getter. BookingFragment picks up the renamed back-press hook and the new utility objects, and other callers of these APIs likely need the same kind of updates.

Tests should pin down the following:
- A CALL_CCU action shows progress and tracks its code.
- Any other non-null action only tracks its code.
- A null action does nothing.
- Closing the tray tracks the CLOSE_TRAY code.
- "booking_cancelled" yields CUSTOMER and any other reason yields DCU.
- isFeatureEnabled returns whatever config.isAvailable returns.
- The cancellation failure path reports the throwable once and pushes the trace without hiding progress.